The message-list fragments' pull-down and pull-up hooks are named registerBroadcastReceiver and unregisterBroadcastReceiver. They only reload or page messages, so the names mislead anyone reading or extending these lists. The hooks should carry names that say what they do, and their behaviour should not change.

BaseMessageFragment implements OnRefreshListener2. onPullDownToRefresh calls stopLoading and prepareRefresh, then calls the abstract registerBroadcastReceiver. onPullUpToRefresh calls stopLoading, then unregisterBroadcastReceiver. None of the subclass versions touch a receiver. In PushVideoMessageFragment the pull-down hook resets the new-message count and reloads, and the pull-up hook calls requestMoreMessages. The personal and system fragments reload or page, and AlarmMessageFragment first checks isInactive. The names have probably drifted from their purpose, and the class Javadoc has to explain them away. I'll rename the two abstract methods to onPullDown and onPullUp, since that is what they already are. Adding new methods and keeping the old ones as aliases would only leave the confusion in place.

Every override and every direct call has to be renamed together. The base class calls them, and so does PushVideoMessageFragment's click handler, which runs the pull-down hook after resetNewMessageCount and stopLoading. I still need to search the project for any other callers or subclasses, because a missed override would fail to compile. The Javadoc gets the new names. Behaviour stays the same, so a check should confirm that pull-down still reloads, pull-up still loads the next page, and the push-video click path still reloads.